The order journey tests cover checkout through to the order tracker, but nothing covers what happens after an order is placed from the user's side of the rating flow. The app is expected to ask "Enjoying the app?" once an order goes through. Answering "Not really" should lead to the negative feedback screen, "Tell us what went wrong". This journey (J5) has no end-to-end test today, so it could break without anyone noticing. Add a test that places a real order as a guest and checks that the prompt appears and that the negative answer reaches the feedback screen.

The checkout test in OrderJourneyTest handles placing an order inline. It clicks "View cart", "Checkout" and "Check out as guest", then takes the web page and bridge from app.webPage() and asserts that the URL starts with the storefront checkout token prefix. It then posts the decoded token to the checkout endpoint, pulls the order id out of the onOrderPlaced script in the response, and calls onOrderPlaced on the CheckoutJavascriptInterface bridge. The new J5 test needs exactly the same steps to reach the rating prompt, because the prompt should only show once an order has been placed.

Copying those dozen lines into a second test would make the two drift apart. So I'm moving them into a private helper next to quickAdd. It starts from the menu, runs the whole checkout and returns the order id. The existing test calls it and keeps its tracker assertions on that id. The new test discards the id. I'm keeping the URL-prefix assertion inside the helper so both tests still check that the checkout page really opened. The regex and the `!!` stay as they are, so a response without onOrderPlaced fails loudly in either test instead of quietly skipping the rating step.

The new test runs onboardAsGuest, quickAdd("Classic Burger") and the helper, then waits for "Enjoying the app?". It clicks "Not really" and waits for "Tell us what went wrong". Using awaitText instead of an immediate check matters because the prompt probably shows up asynchronously after onOrderPlaced and the tracker navigation. I'm not asserting on the tracker here, because that's already the other test's job. This test should pin down only that placing an order triggers the prompt and that the negative answer routes to feedback. Whether the positive branch and any prompt throttling need their own tests is something to check separately.